The Kotlin sources contain leftover clutter that makes them harder to read and review. This includes fully qualified type names where the short name is already imported, single-use temporary variables, stray semicolons, Java-style setters, snake_case property names, and a misspelled log message. The wanted outcome is idiomatic, tidy code whose behavior is unchanged.

In this web view screen the lazy `webView` property calls `findViewById<android.webkit.WebView>` even though the property is typed `WebView`. The SSL error path catches `java.lang.Exception` where Kotlin's `Exception` names the same class. The chrome client goes through a throwaway `chromeClient` local before being assigned. The URI parsing fallback logs "unknonwn uri". None of this is a bug. It is just noise. I'll use the short type names, assign `WebChromeClient()` directly, and correct the log text to "unknown uri". `Exception` maps to `java.lang.Exception`, so the catch keeps exactly the same behavior: `handler?.cancel()` still runs when trust checking throws.

The same cleanup pass covers other files. It drops semicolons, uses `isChecked =` in place of `setChecked`, renames `builder` to `messageDialog`, and removes the unused `density` locals. It renames the `restored_*` fields to camelCase, so any callers of those properties still need a look. These are purely cosmetic edits, so no new test is needed. The existing build and tests compiling and passing is what pins this down.